When a signed-out user taps the heart on a wallpaper, GIF or post tile, the list reloads instead of opening the sign-in screen. That tap should take the user to sign-in, because liking needs an account and a surprise refresh hides that.

The signed-out heart taps go through ClickHandler. WallpaperAdapter uses kind 3, GifAdapter sets a ClickHandler with kind 4 on the like button when the user is not logged in, and PostAdapter does the same with kind 5. Each of these branches now casts the target and, unless adapter.loadingState is active, calls adapter.refresher.refresh(). So the tap reloads the list and never asks the user to sign in. The branch comment talks about avoiding overlapping loads, which looks like it was written for a refresh button, not a heart.

I'll replace all three branches with a call to clickLogin on the adapter's client. WallpaperAdapter and GifAdapter hold it as apiClient, but PostAdapter names it api, so I need to get that cast right. The adapters' own signed-out path in their like handling also goes through apiClient.clickLogin(), so sign-in is opened one way from both places. I'll drop the loadingState guard, because opening sign-in should not depend on a load in progress. A test should pin down two things: a signed-out tap on each of the three tile types opens sign-in and starts no refresh, and this still happens while a load is active.